The probe result class is named ConnectionResult2. The trailing "2" says nothing about what the class holds and hints at a forgotten predecessor. The captive-portal checks, analysis code and probe runner should all refer to it by a name that describes its role. Behaviour must not change.

Every probe returns a ConnectionResult2. AbstractProbe.probe produces it, ProbeRunner keeps it in lastResponse, CheckContext exposes it as probeResult, and the captive-portal checks take it in isCaptivePortalResponse. The class holds the response code, the body, the trust manager result and the certificate chain of one probe. I am renaming it to ProbeConnectionResult so the name says what it is. I am not adding a new class and deprecating the old one, because a second type would split the API in two for no gain.

This is a pure rename. Fields and constructor parameter order stay as they are, so the positional-argument caution in the constructor doc still applies. In Generate204CaptivePortalCheck only the import, the @see reference and the override signature change. The empty-body test through StringUtils.isEmpty is untouched. Every other importer needs the same update, including ProbeResultConverter and the tests, which I still need to check. A full compile plus the existing check tests is enough to confirm nothing behaves differently.